The in-app web screens answer the page's payment, location and open-another-app calls no matter which site the web view is showing. A user who follows a link from one of our pages to an outside site still has those calls answered for that site. They should be answered only while the current page belongs to the app's own web hosts, and be refused otherwise.

Today WebBaseActivity logs the URL in onPageStarted and runs the ecommerce handling, but it keeps no record of the current page. So WebActivity's JavaScript interface has nothing to check against. Its pay, getAppLocation and toThirdApp run for any page, limited only by isCurrentWebView in toThirdApp. I will keep the last started URL in a field and add a package-private isOwnPage that the WebActivity interface can call. pay then returns false, getAppLocation returns an empty string, and toThirdApp returns early. BridgeWebActivity needs the same field and check, and GenericJSActivity's startPayV2 and requestLocation handlers need to consult it too.

The field is volatile because the interface methods probably run off the UI thread, while onPageStarted sets the field on it. The host test belongs in WebHosts, not in the private isHostOf here, so both base activities share one rule. That rule covers the configured base host, which may carry a port or path, plus the known own domains, and only accepts an exact match or a "."-prefixed suffix. A null field before any page starts, or a URL with no host, counts as not ours. A Robolectric test should start a foreign page, call toThirdApp, and see that the fallback URL is not loaded. After an own page starts, the same call should load it.